When several Robolectric tests run in one JVM, each test gets a new Application. The app's static singletons (the shared-preferences helper, the request maker and the database helper), however, keep the instance built in an earlier test, along with that test's Application. Tests that launch the app therefore leak state across one another and can read stale preferences or a stale context. Each launch from the test support should behave like a fresh process.

Today `MallTestSupport.launch()` takes the launcher intent from the package manager, sets up `WelcomeActivity2`, and follows on to `MainActivity`. Nothing resets the app's lazily created singletons. `SharedPrefHelper`, `RequestMaker` and `AppDataBaseHelper` probably each cache an instance in a static field, built from whatever Application existed when `getInstance()` was first called. Robolectric replaces the Application per test, so from the second test on those singletons point at a dead context. Preferences written in one test can also show up in the next, and that matters for code like `SearchStoreActivity` that now prefers the logged-in user's info and reads `getLoginPassword()` before falling back to registration values.

I don't want to add reset methods to production classes only for tests. Instead I'll clear the fields reflectively at the start of `launch()`: for each of the three classes, null every static field whose type is exactly that class. Matching on the type, not a field name, avoids guessing what each class calls its instance. It also leaves other statics, such as constants, alone. An `IllegalAccessException` after `setAccessible` shouldn't happen, so it becomes an `IllegalStateException`. One limit: a final static instance field would not be reset this way, so I still need to check that none are declared final. A test should launch twice in a row and see state from the first launch gone in the second.